When I take a photo from the conversation screen, the picture sometimes never gets sent. This happens if Android kills and recreates the activity while the camera app is open. The photo the camera wrote should still be picked up when the user comes back. Losing it means the user has to retake the shot.

MessageActivity already keeps mClientInfo in onSaveInstanceState and reads it back in onCreate from savedInstanceState. That way a recreated instance can restore the client without the launching intent. mPhotoPath, the file location handed to the camera for REQUEST_PHOTO_CAMERA, is held only in a field. If the system destroys the activity while the camera is in front, the new instance starts with the path unset. When the result comes back, it probably has no idea which file to read or send. The simplest fix follows the existing pattern: store the path in the bundle under a private key, and restore it next to the client info in the same savedInstanceState branch.

I could persist the path somewhere longer-lived, but the bundle matches how the activity already survives recreation, and the path only matters for that one round trip. A null path should round-trip as null, since putString and getString handle that fine. The result handler's behaviour when the path is missing still needs a look. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the same path is used.